The fragments that implement MessageView and similar view interfaces override the same callbacks under different names: onHomeSelected, onMenuHomeSelected, onOptionsMenuItem and onOnMenuAction, for example. The overrides should use one consistent set of names so that they match the interface.

In CompanyAcquisitionFragment2, the menu callback is named onHomeSelected. It handles only android.R.id.home, popping the parent's child fragment manager through j(). Three of its empty stubs are onMessageReceived(String?), onDataReceived(Any?) and onTitleChanged(String?). The sibling fragments name the same slots differently: onMenuHomeSelected, onOptionsMenuItem, onWarning, onNotify, onDataLoaded, onError and others. The interface they share probably now uses a single vocabulary. I am renaming the overrides to that vocabulary: onMenuAction, onDismiss, onEvent and startActivityByName. Doing this keeps the fragments compiling against the interface and makes the callbacks searchable.

This is a pure rename. The bodies, the parameter types and the home-only branch do not change. The stubs stay empty, and onSectionItemClicked and onAcquisitionClicked are left alone. The parameter of startActivityByName is still called title, which reads oddly, but changing it is out of scope. The other fragments need the same treatment: CompanyNewsFragment, WidgetDetailFragment, DigestFragment and the stories fragment. Any remaining implementers still need a look. Compilation is the main check. A test could verify that onMenuAction with the home id pops the back stack and that other ids do nothing.